The main tab screen's activity is hard to read and review. Its two lazily built fields carry a `$delegate` suffix that means nothing in this codebase. The fragment-restore code uses locals named `findFragmentByTag`, `findFragmentByTag2` and `findFragmentByTag3`, which say nothing about which screen each one holds. There is also a leftover local that only copies a field. I want these names to say what they hold (tab titles, the fragment array, and the home, course and mine fragments) so the restore logic is easy to follow. Startup, tab switching and restore after recreation must behave exactly as they do now.

Right now `MainActivity` keeps two `Lazy` fields, `tabTitles$delegate` and `fragments$delegate`. `getFragments()` unwraps the second one and casts it to a `BaseViewModelFragment[]`. In the setup method, a local `Lazy tabTitles` is copied from the first field before the tabs are configured, so the rest of the method reads the tab titles through that copy. The restore path looks up each screen by class-name tag. A null result for `HomeFragment` means this is a fresh start and the fragments get added. Otherwise each found fragment that passes the `instanceof BaseViewModelFragment` check is written back into slots 0, 1 and 2 of the array. The code works, but the names hide the intent. Nothing says the second lookup is the course screen or the third is the mine screen, and the suffix on the fields makes them look like generated plumbing rather than state that belongs to the activity.

I plan a rename only. The fields become `tabTitles` and `fragments`, and the three lookup results become `homeFragment`, `courseFragment` and `mineFragment`. I could instead wrap the three near-identical lookups in a loop or a helper keyed by index. I'm leaving that out on purpose. The order 0, 1, 2 has to match the tab order and the fragment array, and the comments stress that. Spelling each slot out with a named variable keeps that mapping visible and keeps this change free of behaviour changes, which makes it easy to verify.

The local `tabTitles` copy goes away. Once the field itself is called `tabTitles`, later references in the method resolve straight to the field, so the copy adds nothing. Keeping it would only shadow the field with an identical value. I need to check that every later use in that method reads the field in a way that still compiles. The fresh-start branch has a related case: it declares a local `BaseViewModelFragment[] fragments = getFragments()`, which now shadows the renamed `Lazy fragments` field. Inside that branch the name means the array, which is what the code there expects. Outside it, and in `getFragments()` itself, `this.fragments` is the `Lazy`. That is legal, but I'll read through the branch once to make sure nothing there expected the `Lazy`.

The fields are `public`, so anything elsewhere that touches `tabTitles$delegate` or `fragments$delegate` directly would break. I believe the only access path is `getFragments()`, but I still need to search the project for the old names before settling on the rename. The null-on-fresh-start check and the `instanceof` guards that keep the array's own instance when a tag is missing both stay as they are.

Since behaviour must not change, a test should cover both paths. On a fresh start, the three fragments are added and `getFragments()` returns them in home, course, mine order. After activity recreation, the array slots 0, 1 and 2 hold the exact instances the `FragmentManager` restored under the `HomeFragment`, `CourseFragment` and `MineFragment` tags, and the tab titles still populate the tab bar.